The group code test in GroupCodeFragmentTest reads back the QR image the fragment draws and checks that it decodes to the group address. That image is the code alone, with no quiet zone around it, so the read is unreliable. The test should decode that image dependably.

Right now the test gets the code bitmap's pixels, wraps them in an RGBLuminanceSource, runs them through a HybridBinarizer, and passes them to QRCodeReader.decode with no hints. Without hints the reader has to find the finder patterns itself, and that detection probably needs white margin around the symbol. Our bitmap has none, since it is drawn edge to edge. So decoding can fail even when the code is correct, and the test's pass or fail says nothing about the fragment.

I could pad the pixels with a white border before decoding. But the image really is a bare code, and zxing's PURE_BARCODE decode hint says exactly that. So I pass a Map.of with that hint set to true and leave the rest alone. The SocialJobsTest helper decodes its codes the same way, so it gets the same hint. The assertion stays the same: the decoded text must equal the address.